The ViewBinding base activity that our screens extend has a vague name. "New" says nothing about what the class does, and it will read wrong once something newer arrives. Rename it to describe its role, a binding-based base activity, and move every activity onto the new name so the codebase stays consistent.

MyMessageDetailActivity extends NewBaseActivity with its binding type and overrides createBinding. The base class inflates a ViewBinding, applies the stored language, sets up the loading and alert dialogs, and listens for forced logout. Its name only tells you it came after something older. I'm renaming it to BaseBindingActivity rather than adding an alias or a deprecated subclass. A typealias would leave two names for one thing, and the subclasses are all in the app, so a straight rename is cheap. No behaviour changes here: the binding type stays the same and createBinding is untouched.

Every subclass has to move in the same step. That includes HomeActivity, ComplaintListActivity, SearchReturnFenceActivity, ServiceCenterActivity, RideCardListActivity and WalletActivity, plus any other NewBaseActivity references such as manifest or proguard entries, which I still need to grep for. Inside the base class I'll also drop the redundant `as Context` cast in the exitApp call and rename the `ResultCode` parameter of the anonymous Consumer's accept override to `event`. A clean build with no remaining NewBaseActivity references is the main check.